In MultiTypeDialog, two types are still referred to by unclear names. One is the type used to read AppDatabase.lazyInstance, shown as X4.d_2. The other is the type-0 callback, cast to Updater. They should be named for what they are, so the dialog is readable and consistent with the renamed types elsewhere.

Right now the adapter setup reads the database singleton by casting AppDatabase.lazyInstance to X4.d_2 and calling getValue(). The name X4.d_2 is unclear, but the call is really just a lazy holder's getValue(). So I cast to kotlin.Lazy instead, which states the intent and removes the dependency on that opaque type. I still need to check what lazyInstance is declared as, to confirm the cast holds.

In the type-0 dismissal branch, the callback Object is cast to Updater and onDismiss() is called on it if it is not null. The other files rename that interface to InputCallback, so the cast and the comment must follow. The null check stays, so a missing callback still sends no notice. A test should confirm two things: type 0 invokes onDismiss on the callback, and a null callback is tolerated.